When someone tries to add a second account from the system account settings, the login screen shows the "only one account is supported" toast and calls finish(), but the rest of its setup still runs. Rejecting the addition should end the screen's setup right there.

In onCreate, after reading the IS_ADDING_ACCOUNT extra, the code checks sessionManager.hasAccounts(). If an account already exists, it shows the localized "account_is_added_already" toast and calls finish(). finish() only schedules the activity to close and does not return from onCreate. So execution falls through to the next check on sessionManager.getCurrentUser(). With an account present, that check probably succeeds and sends the user to the news screen. The rest of onCreate may also keep building the login UI, which can start another screen or do needless work on an activity that is already finishing.

The fix is a plain return right after finish() in that branch, and the comment gets corrected to match. I prefer this over turning the later checks into an else-chain, because it keeps the early exit obvious and leaves the normal login path untouched.

A test should pin down that starting the activity with IS_ADDING_ACCOUNT set to true while an account exists leaves it finishing and launches no other activity. It should also check that the normal flow with no accounts still shows the login form, and that the flag set to false with a logged-in user still goes to news.